The shared hashing and toString helpers in HashTextHelpers have one-letter names like f, u and s. Call sites in PhoneInfo and similar value classes can't be understood without opening the helper. Give them descriptive names so hashCode and toString read clearly, with no change in behaviour.

PhoneInfo.hashCode chains regionCode, dialingCode and phoneNumber through HashTextHelpers.f with multiplier 31, then adds flagEmoji's hash. toString builds the field list in a StringBuilder and hands it, with flagEmoji and ')', to HashTextHelpers.u. The comment above hashCode has to explain what f does, because the name says nothing. I'm renaming f to foldHash and u to endToString. Country also calls s for its final Int field minAge, and that becomes endToString as well. So endToString has to take whatever value type Country's minAge is, probably through an overload or a general value parameter. I still need to check the helper's declarations. Arguments and nesting order stay exactly as they are, so hash values and strings shouldn't change.

Other call sites in Country, LemonPrice, BottomBanner, the ClickArtist events and the other PhoneInfo copies must move in the same step, or they won't compile. ClickSpecialNumberDetailTakeCta still calls a.f, which is a different helper, and I'm leaving it as it is. Tests should pin down exact hashCode values and toString output for PhoneInfo, including a null flagEmoji, which hashes as 0.